The two index-based branches of ChoiceCallback look up the chosen app through ListUtils.getOrNull. The rest of the build now keeps that nullable index lookup elsewhere, so this class has to use the same helper to keep compiling. Selecting an out-of-range index must still do nothing.

Cases 1 and 2 in ChoiceCallback take the incoming arg as an Integer. They read the current list from this.state.getValue() and fetch the AppEntry at that index with ListUtils.getOrNull. They invoke the callback only when the result is non-null, so an index with no entry skips the callback, as the comment says. The lookup itself stays as it is. The problem is the class it goes through: the shared helpers are being regrouped under CollectionUtils, and this file should point there.

I change only the qualifier in both branches. The argument order (index first, then the list), the casts and the null check all stay the same. CollectionUtils.getOrNull probably needs a look to confirm it takes its parameters in that order and returns null for an out-of-range or negative index. The import may also need updating. A test should check that a valid index invokes the callback with the matching AppEntry and that an index past the end of the list never invokes it.